The header in the account overview sets its height with a redundant int cast on an expression that is already integer division. Similar needless casts appear in other fragments too. Remove these casts so the code reads cleanly and triggers no lint warnings, with behaviour unchanged.

In the account overview fragment, the background height is set to getDisplayMetrics().heightPixels / 5, wrapped in (int). heightPixels is an int and the divisor is an int literal, so the division is already integer division and the result is already an int. The cast does nothing except trigger a redundant-cast warning. Removing it leaves the value exactly the same: one fifth of the screen height, truncated, which the comment illustrates as 1920 giving 384. The LinearLayout.LayoutParams with MATCH_PARENT width stays as it is.

I'm doing the same cleanup elsewhere. One fragment casts a loop variable that already has type EchShoppingCarObject. Another casts an image to EchImage, which also lets me drop that import. A list fragment has a raw (List) cast on getResults(), which is probably already typed through EchPagable<IntegratedEchProduct>. None of these should change behaviour, so a check only needs to confirm that the header height still equals heightPixels / 5 and that everything compiles.